The About screen looks up its views through `R.id_2` instead of the standard `R.id` resource class. These are the toolbar, the last-sync label and the version label. The references need to point at the normal generated IDs so the screen builds and finds its views consistently with the rest of the app.

Right now `AboutActivity.onCreate` calls `findViewById` three times with `R.id_2.toolbar`, `R.id_2.txtsyncdate` and `R.id_2.textView2`. The name `id_2` is unclear and is not the standard `R.id` class that layout IDs are generated into. These lookups feed `setSupportActionBar`, which the comment says must run before `getSupportActionBar`. They also feed the text for "Last Sync: " plus the stored `lastsyncdate` from "MyPrefs", and for "Version " plus `sessionManager.getAppVersion()`. If a lookup returns null, or the class does not resolve, the screen fails at build time or at one of those `setText` and action bar calls.

I'll switch all three to `R.id.*` and leave the surrounding logic unchanged, including the empty-string default for a missing `lastsyncdate`. I still need to check that `activity_about` defines `toolbar`, `txtsyncdate` and `textView2` under those exact names. I'll also search the project for other `R.id_2` uses, since other files probably need the same fix. A simple check is that the About screen opens without a crash and shows the toolbar, the sync label and the version text.